The storage directory helper exposes several duplicate or unused accessors. getRootDir repeats getStorageDir, and getMp3Dir, getEditedDir and getDetectDir appear to have no callers. Trim these dead entry points so the API is smaller, clearer and easier to maintain, as part of a wider cleanup of redundant utility methods.

StorageDirs resolves each folder through the private dir helper, which returns the directory if it exists or can be created, and null otherwise. Many accessors are plain aliases of one another. getRootDir and getStorageDir both call dir(null). getMp3Dir, getEditedDir and getDetectDir map to their own subfolders, and I believe nothing uses them. The same redundancy shows up in FileUtils, Logger, FileUtils2 and TextFileHelper, so I am cleaning these up together: unused aliases, dead wrappers, and the append option of writeFile.

Of the duplicates I keep getStorageDir and drop getRootDir. Other aliases such as getAudioDir/getCommonAudioDir and getRecordDir/recordingDir stay, probably because they still have callers. I also have to confirm that no Java or Kotlin code still calls the removed methods. For edited, mp3 and detect in particular, something might reach those folders by path instead of through the accessor, and that still needs a look. Behaviour does not change for the accessors that remain. A build that compiles cleanly, with no unresolved references, is the main check. A simple test could also confirm that getStorageDir still returns the created base directory.